When a screen is closed while its progress dialog is still up, the dialog is never dismissed. It can stay on screen or leak the window after the fragment is gone. The dialog should always close along with its screen. Separately, the doc comment on the connectivity refresh hook says it fires only for the first connectivity value, but it fires for every value, so the comment needs correcting.

BaseFragment keeps a progressDialog reference, and nothing in its teardown closes that dialog. onDestroyView only clears binding. If a fragment goes away while a load is running and the dialog is showing, the dialog outlives its host and holds a reference to the fragment's context. I'll override onDestroy to dismiss the dialog, null the field, and then call super. I pick onDestroy rather than onDestroyView so that a dialog shown before a view recreation, such as a back-stack return, is not dropped while the fragment is still alive. The safe call covers the case where no dialog was ever created. Nulling the field prevents a second dismiss.

I'm also fixing the KDoc on refreshFragmentContent. observeConnectionState delivers each connectivity value, not only the first. A test should destroy a fragment whose dialog is showing and check that the dialog is dismissed and the field is null. It should also check that destroying a fragment with no dialog does not crash.